The bottom-sheet callback registries on GenericBottomsheetBuilder go by several names, and callers and cleanup disagree about which ones exist. In the review-order flow, the minimum-order sheet's "add more items" button should reliably send the user back to the menu tab. Action registration and cleanup need one consistent pair of names.

Right now ReviewOrderButtonClickListener registers the minimum-order sheet's positive action through GenericBottomsheetBuilder.positiveClickListeners. The builder's companion, however, holds only builderRegistry, callbackRegistry and actions. Other call sites use positiveClickListeners/negativeClickListeners or callbacks, and GenericDialogViewModel.onCleanup removes entries from builderRegistry and callbackRegistry. So registration and cleanup don't line up. I'm consolidating on primaryActions and secondaryActions, marked @JvmField. I'm also making the builder's id public, because callers key the maps with builder.id.

In this file, positive-button registration becomes a primaryActions entry keyed by builder.id, still holding a ReviewOrderFragmentOnClickPaymentClosure. That closure needs a real body: cast parentFragment to StoreParentFragment and call selectMenuTab. ItemErrorClickListener, ReviewOrderFragment's callbacks[...] usages and the view model cleanup move to the same names. I'll grep for any remaining old names, since other files probably still reference them.

A test should show that tapping "add more items" selects the menu tab, and that onCleanup clears both maps for the dialog id.